The "Others" heading in the file-detail format-tags section sets its font weight through an unclear reference, `x2.l.h`, instead of a readable standard value. The heading should plainly render bold, matching the other file-detail section titles, so the intent is obvious and the code stays maintainable.

Right now `FormatTagsSection` draws its title from `R.string.file_detail_others` at 16.sp in `FebTheme.colors.primaryText`, but it passes `fontWeight = x2.l.h`. It is unclear what that reference resolves to, and nobody reading the composable can tell that it means a bold heading. The audio and video detail sections use the same `x2.l.h` pattern for their titles and track rows, so it makes sense to fix them all together. I'll swap in Compose's own `FontWeight.Bold` and add the `androidx.compose.ui.text.font.FontWeight` import. I'm not adding a project-level weight constant, because the surrounding Compose code already uses the framework value directly.

Nothing else about the heading or the map-driven rows should change. Rows still follow the map's iteration order. The other files that change alongside this appear to rename parameters, such as `onDismissRequest` and the badge-row arguments, so those call sites need to stay consistent. A screenshot or semantics test should confirm the title renders bold.